This page screen gets its pull-to-refresh state by casting the page's UI info to a general holder type instead of the screen's own UI state class. It also calls the shared paging list helper by a name that differs from what other screens use. The shared paging helpers are being settled on one naming scheme, with one name for lists and one for grids, and every screen needs to follow it. This screen should read the refresh state from its own UI state and use the common list helper. Its list behaviour should stay the same.

Right now the composable remembers a pull-refresh state. It sets it only when `pageState` compares unequal or nothing has been remembered yet. It gets it by casting `pageState.uiInfoState.getValue()` to `PullRefreshHolder` and reading `pullRefreshState`. It then hands that state, the `pagingState`, a `Boolean.FALSE` flag, a bottom-only padding of 14 and the remembered item content to `PagingContentKt.pagingList`. The paging helpers are moving to `listPagingContent` and `gridPagingContent`. Other screens that now call `list`, `ListPagingContent`, `grid` or `pagingGrid` are moving to those same names, so this call to `pagingList` has to move as well.

For the refresh state, I'm casting to `GardaLiaInstallUi`, the screen's own UI type, and reading its `refreshState`. This matches how the other list screen now casts to its own `HomeGameRankUI`. A shared holder type would hide which state this screen really owns. If `uiInfoState` ever holds some other type, the cast fails at runtime, so I need to check that this page always puts `GardaLiaInstallUi` there. I'm keeping the remember rule exactly as it is: the state is read only when `stateChanged` is true or the slot is empty. Later changes to `uiInfoState` alone still do not replace it, as the comment says. With the new import, I write the padding type as `n0.e0_2` with its package, because the bare `e0_2` type name seems unclear here.

The argument order, padding, flag and mask constants stay the same, so only the callee name changes. A test should render this screen with a `GardaLiaInstallUi` state and confirm three things: the refresh state comes from it, it survives recompositions where `pageState` is unchanged, and the list still gets its bottom padding of 14.